When the app is launched under Robolectric (tests and the README's interactive run), there is no host-like way to start an activity. An activity that finishes in onCreate, as MainActivity does when it hands over to activation, should be destroyed without being started, just as Android handles it.

StandIn holds the shared test helpers: allowPatch, stop, reading resources, and a looper runner. Right now each caller builds activities itself through Robolectric.buildActivity. The usual chain of create, start, postCreate, resume and visible does not match what Android does when an activity calls finish() inside onCreate. Android skips straight to destroy, but the chain would still start and resume an activity that is already finishing. MainActivity probably does this when it has no stored ids, so both the new AppHost and MainActivityTest need the real behaviour.

I'll add a static launch(Class, Intent) that runs create and checks isFinishing. If it is finishing, it destroys; if not, it runs the full visible lifecycle. Putting this in StandIn means AppHost can use it for the first launch and for each kiosk.screen activity the app starts, instead of repeating the branch. A test should check that MainActivity with no stored ids ends up finishing and has started Activation.